Two problems with versioned equipment characteristics under a business interaction. Setting the activity does not reach the version record, so the version keeps a stale activity. An update that turns out not to be dirty returns early and leaves the temporary lifecycle and version flags set, which distorts later saves. Both need fixing.

Right now setActivity on EquipmentCharacteristicDAO calls super.setActivity and records "activity" as a dirty field. It never touches biVersion, even when BusinessInteractionUtils.hasVersion(this) is true. Other setters probably mirror their value onto the version object, so activity is the outlier. I'll add the same hasVersion guard and forward the activity to biVersion. For an object without a version, nothing changes.

In the update path, when versionObject is not new and isDirty() is false, the method just returns. Earlier in the method, probably, ignoreLifeCycleManaged, returnOID and ignoreVersion get switched on for the duration of the save. The early return skips the reset that the normal path performs. I'll reset them right before returning: versionObject.setIgnoreLifeCycleManaged(false), setIsReturnOID(false) and setIgnoreVersion(false). I still need to confirm those are exactly the flags the method sets and the values the normal path restores. Restructuring with try/finally would be cleaner, but it is a bigger change.

Tests should cover two cases. First, setting the activity on a versioned DAO updates biVersion. Second, a non-dirty update leaves all three flags false afterwards.